The watermark manager's queue of pending watermarks is touched from more than one thread. Adding a watermark, applying queued watermarks on the next frame, and destroying the manager can overlap. When they do, a watermark can be lost, the iteration can fail with a concurrent-modification error, or a watermark can be handed to native code twice. Queueing, flushing and clearing should behave correctly no matter which threads call them. Each queued watermark should reach native code exactly once, and destroy should reliably discard anything still pending.

Right now applyPendingWatermarks checks whether pendingWatermarks is empty and calls nativeInit once if the manager isn't initialized. It then iterates the list, calling nativeAddWaterMark for each non-null entry, and clears the list afterward. The add path just appends to the list, and destroy clears it before calling nativeDestroy. Nothing coordinates these. The apply path probably runs on the frame/render thread, while add and destroy come from the caller's thread. So an add during the loop can throw from the iterator. An add that lands between the loop finishing and clear() is silently dropped. A clear from destroy mid-loop corrupts the iteration.

My fix is to guard every access to pendingWatermarks with a lock on the list itself, covering the whole check–init–iterate–clear sequence in the apply path as one unit. Swapping in a concurrent list wouldn't be enough. It would make single operations safe, but the gap between iterating and clear() would still drop an add that slips in between. Locking around the whole block keeps "passed to native exactly once" true, which the existing comment promises. Holding the lock while calling into native code means an add may wait for one frame's flush. That seems acceptable, since the native calls are bounded by the queue size.

Some things stay outside the lock. Destroy still calls nativeDestroy and resets initialized after releasing the lock, and initialized is a plain field. Whether a flush can race with nativeDestroy still needs a look, but I'm keeping the scope to the queue. A test should add watermarks from one thread while another repeatedly applies them. It should then check that every watermark reaches nativeAddWaterMark exactly once with no exception, and that destroy leaves the queue empty.